The click listener on the departure map screen, like several other listeners, calls null checks through the unclear `kotlin.y.c.k` class and its `f` method. The wanted outcome is that it uses the standard Kotlin runtime checks instead, so the code is readable and builds against the normal Kotlin library.

Today `DepartureMapClickListener.onClick` takes the held `DepartureMapFragment`, reads `DepartureMapFragment.UNSET` into an unused local, calls `k.f(fragment, "this$0")` from `kotlin.y.c.k`, and then forwards the click to `getPresenter().onButtonClicked()`. The name `k.f` is unclear and tells the reader nothing. The call is a parameter null check, so it maps directly onto `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The replacement keeps the same argument and the same "this$0" label, so behaviour does not change.

I change only the import and that one call, and I leave the presenter call and the unused local alone to keep the step mechanical. The same swap has to be made in the other listeners and mappers that import `kotlin.y.c.k`. A `k.e` call, as in `PaymentStatusMapper`, becomes `checkNotNullExpressionValue`. After that, no reference to `kotlin.y.c.k` should remain. The build compiling is the main check. A simple test can pin that one click calls `onButtonClicked` exactly once.